Sometimes, after sending a command, the Hitachi KP-F100A camera control reads a reply that belongs to an earlier exchange, or late bytes, instead of the answer to that command. Each command should be matched only with its own response. Stray data left from before must never be mistaken for it.

Before transmitting, both xmt2 (when no OutputStream is given) and the checksummed command builder call rs232.rcvQueueRemoveAllElements() and then rs232.xmt(xmt). Clearing the queue only discards what has already been moved into it. Bytes the camera sent late, such as a delayed reply or noise, may still sit unpolled in the serial input. They probably get queued after the clear and are then read as the response to the new command, so requests and replies fall out of step.

The fix I want is to call rs232.rcvPollAndQueue() just before each clear, so pending input is pulled into the queue first and then thrown away. I keep the existing clear rather than write a separate drain loop, since the queue API already exists. A byte that arrives after the poll can still slip through, and this does not cover that case. A test should leave unread bytes pending, send a command, and check that the reply parsed is the new one.